Each time a selection edit saves its pixel region to a compressed temporary file in the background, the compressor's native memory is never released. Over a long editing session this native memory keeps growing. It should be freed deterministically as soon as each write finishes or fails.

In SelectionEdit, the task submitted to workspace.executor opens a DeflaterOutputStream over a FileOutputStream for sourceFile. It passes the stream a freshly constructed Deflater(3). When a DeflaterOutputStream is given its own Deflater, closing the stream does not call end() on it. Try-with-resources closes the stream, but the Deflater's native zlib state lingers until the object is finalized or cleaned, which may take a long time. With many edits, that native memory piles up.

I'll hoist the Deflater into a local variable before the try and call deflater.end() in a finally block. That covers normal completion, the InterruptedException catch, and any other exception. The finally runs after try-with-resources has already closed the stream, so the stream's final flush of compressed data happens before end(). Using the stream's default internal deflater isn't an option, because level 3 has to be kept. A test would check that the written file still inflates to the expected rows.